In MainWindow, the private helper that normalizes a convolution kernel and applies it to the source image is named getBufferedImage. That name reads like a plain getter and hides what the method does. It should be renamed so the name says it applies a kernel. Behaviour must not change.

The helper takes the source image, a radius, a float matrix and its sum. It first normalizes the kernel by dividing each weight by the sum, which keeps overall brightness the same, and then produces the filtered image. At least two filter methods build their own kernel and then return the result of this helper. Both call sites, the one just above the helper and the one after the loop that sums the weights, read as "get a buffered image", which tells a reader nothing about the convolution. I'm renaming it applyKernel because that is what it does. Splitting it into a normalize step and an apply step would reshape callers for no benefit.

The method is private, so only these two call sites in this class need updating, and the signature and body stay the same. It's still worth a quick search for any reflective or string reference to the old name. No behaviour changes, so existing outputs for any blur should come out pixel-identical. A test, if I add one, only needs to confirm that.